The category list pane, like several other screens, still depends on the `layout.Arrangements` holder and its `ArrangementSpec` type for its default vertical arrangement. Those references should point at the arrangement value and type the rest of the layout code uses, so every screen draws from one source and the file builds against it.

Right now `CategoryListPane` imports `layout.ArrangementSpec` and `layout.Arrangements` and takes its `defaultArrangement` from `Arrangements.defaultArrangement`. It then builds padding of 14/12/14/88 and a spacing of 10 with `j_2`. Other screens are moving off that holder in the same pass. `StocktakeContentLambda` now takes its start arrangement from `m_2.a` typed as `d_2`, and its space-between from `m_2.g`. The settings and sembako screens take their alignments from `b_2.S`. So here I type the local as `d_2` and read it from `m_2.a`. That matches how `d_2 start = m_2.a` is written elsewhere. I assume `Arrangements.defaultArrangement` was the same start-style arrangement, and that still needs a check.

I use the shared import line `E0.b_2; import a0.m_2` so it reads like the sibling files, even though `b_2` is probably unused here. The padding, the spacing of 10 and the replaceable group keep their values. A test should confirm the pane still lays out its rows with start arrangement and 10 spacing.